The screen composables refer to the Compose runtime's recompose scope through an unclear short type name, t1_2, where they store the restart lambda returned by the composer's r(). That makes the restart wiring hard to read and to follow across files. The scope type should be referred to by a descriptive name that says what it is, consistently everywhere it appears.

In this file two composables end the same way. They call r() on the composer, hold the result in a local of type t1_2, and if it is not null they assign a restart object to its d field. One restart object is an ErrorDialogContent that carries the resolved view model and the original i. The other is an o_2 that carries the five screen arguments and i. The name t1_2 says nothing about the fact that this is the recompose scope. I want the runtime class itself to be known as RecomposeScopeImpl. Then this file only needs the import and the two local declarations changed. The null check, the d assignment and the captured arguments stay exactly as they are.

This is a rename, so every file that imports t1_2 has to switch at the same time, or the build breaks. The related runtime types should go with it in the same pass: o1_2 becomes CompositionLocalMap, y2_2 becomes State, a0_2 becomes CompositionImpl and i0_2 becomes DerivedSnapshotState, including the casts inside s1_2. Behaviour should not change. A compile check, plus a recomposition test showing the screens still restart with the same arguments, pins that down.